The static inflate factories on the data-binding classes (FraAiCategoryBinding and siblings such as FraAgentBinding and FraAddInvoiceHeadBinding) wrap the result of the generic inflateInternal call in an explicit cast to their own type. That cast adds nothing and makes the code noisier. It should be gone, and the comments should still explain when the returned type actually holds.

Each inflate overload calls ViewDataBinding.<FraAiCategoryBinding>inflateInternal with an explicit type argument, then casts the result to FraAiCategoryBinding anyway. Because the type argument already fixes the return type, the cast does no work. The neighbouring comment says "the cast holds only while the layout id matches," which ties the warning to the cast rather than to the real condition. What actually matters is that R.layout.fra_ai_category stays the layout this class is generated for. If it does not, the returned object is not of this type, and that fails at runtime whether or not the cast is there.

I am keeping the explicit type witness on inflateInternal and removing only the cast. Dropping the witness as well would push the type onto inference, which is less obvious to a reader. I am rewording the first comment so it speaks of the result's type rather than of a cast. The second overload, with its null parent and false attachToRoot, keeps its comment and just loses the cast. The same edit goes to FraAgentBinding and FraAddInvoiceHeadBinding so the bindings stay uniform. No behaviour changes, so a test only needs to confirm that both overloads still compile and return an instance of the class.